The string form of the encrypt and decrypt helpers in the Crypto class uses ByteCodec, a project-specific text encoding. Other systems that exchange these values expect standard Base64, so encrypted strings made on the device cannot be read elsewhere, and Base64 strings from outside cannot be decrypted here. The string-returning encrypt should produce standard Base64 on a single line with no line breaks. The string-taking decrypt should accept standard Base64. The DES/CBC behaviour, the key handling and the return-empty-on-failure contract should stay as they are.

The string `encrypt` builds an `IvParameterSpec` from the shared `iv` and a DES `SecretKeySpec` from the seed. It runs "DES/CBC/PKCS5Padding" over the UTF-8 bytes and passes the ciphertext through `ByteCodec.encode`. If anything fails it returns "". `decrypt(String, String)` pads the seed with `padKey`, turns the input into bytes with `ByteCodec.decode`, and decrypts back to a UTF-8 string. The byte-array encrypt and the raw-bytes decrypt never touch a text encoding. The cipher work is correct. The trouble is the text layer: ByteCodec is our own format, so nothing outside this code reads or writes it.

I'm switching both string paths to `android.util.Base64`. I'm not using `java.util.Base64` because it only exists on newer Android API levels, while the android one works on every level the app probably targets. On the encrypt side I pass `NO_WRAP`. `DEFAULT` would insert a line break every 76 characters and add a trailing newline, which breaks values sent as headers, query parameters or JSON fields. On the decrypt side I use `DEFAULT`, because the decoder skips whitespace, so input that someone else wrapped still decodes.

While I'm in these methods I'm renaming `ecipher` to `cipher`. The name is used in the decrypt methods too, where the "e" is misleading. I'm also dropping the declare-as-null-then-assign pattern, and in the byte-array encrypt I return `doFinal` directly. None of this changes behaviour.

There are a few edge cases. In `decrypt(String, String)` the decode call sits before the `try`, so a malformed string or a null makes `Base64.decode` throw `IllegalArgumentException` or NPE instead of returning "". I still need to check how `ByteCodec.decode` handled bad input and whether callers can cope with an exception. The bigger concern is compatibility. Any value already stored or cached in ByteCodec form will no longer decrypt. I need to look for persisted ciphertext, in preferences or a database, and decide whether it has to be migrated or regenerated. I also need to search the rest of the project for other `ByteCodec` users. Some may encode values that travel with these strings, and some may now be unused. Any server counterpart has to agree on plain Base64 too.

For tests, a round trip through `encrypt` and `decrypt` with the same seed should return the original text, including non-ASCII characters. A long input should produce an encoded result with no '\n' or '\r'. A ciphertext Base64-encoded with line breaks should still decrypt. A fixed vector matching what the other side produces would pin the format down. These tests need Robolectric or an instrumented run, because `android.util.Base64` is stubbed out in plain JVM unit tests.